Storage-permission handling is spread across several helper classes that overlap, each with its own way of building the permission list and showing the "go to settings" dialog. Screens can disagree about which permissions they ask for, and newer Android versions need different permissions. Every screen should ask for storage the same way and route a permanent denial to the same settings dialog.

In the sticker-selection fragment, requestGalleryPermission asks Dexter for PermissionHelper.getStoragePermissions(). It opens GalleryActivity with request code 101 only when every permission is granted. On a permanent denial it calls PermissionDialogs.showSettingsDialog, and otherwise it shows a toast. Other screens take their list from PermissionUtils or StoragePermissions instead, so the app has several sources of truth for one question. The new PermissionManager also chooses its list based on API 33, so the version-aware list in PermissionHelper has to be the one everyone reads. I am settling on PermissionHelper as the single entry point. Its list method becomes storagePermissions(), and it takes over the settings dialog, so this file can drop the PermissionDialogs import.

The grant, permanent-denial and toast branches keep their current behaviour, and only the helper calls change. The sound list, sound theme and WhatsApp detail screens move to hasStoragePermission or hasFullStoragePermission and the matching request methods. I still need to check that PermissionHelper really provides showSettingsDialog taking an Activity, and that no callers of the removed helpers remain. A test should pin down that storagePermissions() returns the right set below and from API 33 onward. It should also pin down that a permanently denied report reaches the settings dialog and not the toast.